In the horizontal K-line page, the right arrow and the index name text are attached to the root container in a different way from the page's other items. They should be hooked into the root the same way those items are, so they take part in its handling.

Right now the page builds `rightArrow` and `indexNameText`, gives each its layout params, sets `KLINE_ROOT_HORIZONTAL` as parent, and then calls `addChild` on the root. `rightArrow` also has the root set as its `CurveItemListener`. I think the trouble is that `addChild` puts the item into the child collection but does not run whatever setup the root's `registerItem` path does, so the two items probably miss that setup. I still need to read the root class to confirm what `registerItem` adds beyond `addChild`.

The fix is to call `registerItem` for both items and leave their construction, layout params and `setParent` calls alone. I'm not adding extra calls alongside `addChild`, because that risks adding an item twice. Before I switch, I'll check that `registerItem` doesn't also set the parent in a way that clashes with the existing `setParent` calls. A test should confirm that both items appear under the root exactly once, and that a tap on the right arrow still reaches the listener.